The purchase settings helpers expose every switch (batch, no-batch, formal and draft mode, tare, gross weight, commission, floor, extra charge and so on), plus the warehouse id and the share-cost type, as Kotlin properties. Each read fetches the stored settings, and each assignment rewrites and persists the whole settings object. Property syntax hides that work and its side effect. I want these exposed as explicit calls, matching how the sales settings and data helpers are moving. Stored values, defaults and null handling must stay exactly as they are today.

Right now the companion of PurchaseSettingsUtils has a property for each flag. isOpenBatch, isOpenFormalMode, isOpenTare and the rest each read systemSettings and compare one field to OPEN. Any null entity, CLOSE or other value reads as false. The matching setter takes systemSettings, writes OPEN or CLOSE into the field if the entity is non-null, and assigns the entity back. warehouseId does the same, but stores the given string unchanged, so null clears it. shareCostType only has a getter. The existing comments already warn that two setters running at once on different threads can overwrite each other. That is a plain read-modify-write of the whole entity.

The problem is the shape, not the logic. A line like PurchaseSettingsUtils.isOpenBatch = true looks like a field assignment. In fact it loads settings, mutates them and persists them. A read in a loop or a condition also looks free when it is not. Making each one a function call shows the cost and the write at the call site. It also puts purchase settings in line with the sales settings and DataUtils helpers that are changing the same way.

I am turning each var into a pair of functions. The getter keeps the is-prefixed name, for example isOpenBatch(). The setter follows the Kotlin JVM naming for such a property, for example setOpenBatch(isOpen). warehouseId becomes getWarehouseId() and setWarehouseId(wId), and shareCostType becomes getShareCostType(). I am not keeping the properties next to new functions. For an is-prefixed property Kotlin already generates isOpenBatch() and setOpenBatch() on the JVM, so functions with those names would clash. Keeping both would also leave two ways to write the same setting. Because the chosen names match the accessors Kotlin already generated, Java-side callers probably see the same method names. Whether the companion members are reachable statically from Java still needs a look.

I am keeping the bodies as they are. That covers the null-entity case, where the field is skipped but null is still written back, and the exact OPEN comparison that makes unknown values read as false. It also covers the unusual field mappings the comments document: formal mode on buy, draft mode on cg, floor on oldTotalAmount, and material on isMetarial compared as a string. The known race between concurrent setters is outside this task.

Every Kotlin caller that reads these as properties needs parentheses added. Every assignment has to become a setX(value) call. Since the property is gone, the compiler will flag each spot. The same sweep covers callers of the sales settings getters and the DataUtils check-state accessors, which change shape at the same time. SellKeyboardUtils, for example, now needs SystemSettingsUtils.isOpenCommission() and isOpenKg() as calls. SalesSettingsUtils.isOpenCommission is still read there as a property, so I should check each class's actual members and not assume every accessor changed.

Tests should pin down the mapping for each pair. The setter with true stores OPEN in the documented field and false stores CLOSE. The getter returns true only for OPEN and false for null, CLOSE or any other value. setWarehouseId(null) clears the stored id. With no stored settings, getters return false or null and setters don't throw.